The merchant account screen tests leave two behaviours unchecked. The SMS password reset (8.2) is only tried with the right code. Nothing shows that a wrong code is refused, that the form comes back usable, or that "密码设置成功" appears only after a real success. The employee account list is only checked for a newly created name appearing. Nothing guards against rows wrongly showing "已停用" when the design only separates rows with dividers. Both are visible to shop staff. A silent success on a bad code, or a stopped-looking account, would mislead them, so the tests should cover both.

Today passwordResetBySmsCodeThenLogin types ApiServer.lastSmsCode for 13900000001 straight into "验证码", clicks "确定" and waits for the reset activity to finish. Then it signs in with the new password. The refusal path never runs, and the test never looks at the success toast. A reset screen that shows "密码设置成功" before the server answers, or that stays disabled after an error, would pass. I want the test to first enter a code that is surely wrong, "000000". The reset should get no success message. I wait until the "确定" button is enabled again, since that is how the form signals it has handled the failed call. The test then asserts that ShopScreens.messages() does not contain "密码设置成功". Next it types the real code and clicks again. After isFinishing it asserts that the message is now present.

One edge case is the SMS quota. The test deliberately uses the other shop's number so that the shanju tests don't use up its code. My change reuses the code already sent instead of asking for a second one, so the once-a-minute limit isn't touched. Waiting on the button's enabled state avoids fixed sleeps. It is probably the most reliable signal, but I should confirm the reset screen really disables the button while the request runs.

In the employee account test, after the new account shows in the list, I add a check that nothing shows "已停用". Enabled rows should be marked off only by dividers, not with a stopped label. The adapter probably needs a look too. Importing assertFalse and updating the reset test's doc comment are the only other edits this file needs.